The window-insets listener that pads the activity for system bars uses homegrown wrapper types (InsetsSnapshot, InsetsImpl, InsetValues). These don't match the androidx WindowInsetsCompat API the rest of the app is converging on. It should speak the standard AndroidX insets types so listeners are interchangeable and easier to maintain.

Right now onApplyWindowInsets in InsetsPaddingListener takes and returns an InsetsSnapshot. It reaches into snapshot.impl and calls getInsetsForType(647) for the bars. It also calls getInsetsForType(8) for the bottom inset, which only counts when applyStatusBar is set and SDK_INT is at least 35. Other listeners in the project are being moved onto androidx.core's WindowInsetsCompat and Insets, as is BaseDialog's transition field. If this one stays on the custom types, it no longer fits the shared WindowInsetsListener signature.

I'll switch the parameter and return type to WindowInsetsCompat and call getInsets directly on it. The values come back as androidx Insets, with the same type masks 647 and 8 and the same API 35 guard. I'm not wrapping or adapting the old types, because the interface itself is moving to the AndroidX signature. The field names on Insets (left, top, right, bottom) should be checked wherever the rest of this method reads bars. A test should pin down that the bottom inset is 0 below API 35, or when applyStatusBar is false.